After logging out from the Mine tab and logging in as another user, the main screen comes back still showing the old tabs, built for the previous session. The same happens after 返回首页 or placing a points order. The tabs should be rebuilt for the current session, starting on the home tab, so that user info and sections such as the merchant section are correct.

MainActivity is singleTask, so a log-in, 返回首页 or a points order that starts it does not create a new instance. The running one just receives onNewIntent, which it does not handle today. Its fragments read the session only when they are created, so the Mine tab keeps the old user (or 未登录) and misses the merchant section. I could have each tab refresh itself in onResume, but every tab caches session state in its own way, so that is spread out and fragile. Rebuilding is simpler. In onNewIntent I remove every fragment from the support FragmentManager and use commitNow, so they are gone before I rebuild. I then reset current to -1 so showTab(0) does not treat the home tab as already shown.

The test logs out, logs in as a different user and delivers the intent to the same activity controller. It then checks that tab0 is visible and that the Mine tab shows 王老板 with tv_shop_title visible. Separately, MyManagerActivity's back key should just finish, returning to the page it was opened from. That probably still needs a look in SellerActivity.